When an offline check-in or signature skip is sent once the network returns and the server answers with a 5xx error, the queued work is dropped for good. Its local record is cleaned up as if it had succeeded. A transient server failure therefore loses the caregiver's visit data with no further attempt. The wanted behaviour is that server errors keep the work queued for another try, while 4xx rejections still end it. Separately, an offline check-in or check-out for a booking the phone doesn't hold answers with no error at all. It should report one.

Today `SyncWorker` treats any response code in 400..599 as final. It runs `performCleanup` on the record and returns `Result.failure()`. Only codes outside 200..599 reach the retry branch. `SignatureSkipWorker` has the same 400..599 arm that stops the work. The comments say this outright: 4xx and 5xx both end the work with no retry. That is the root of the lost data. A 500 is usually the server's problem, not the request's, so wiping the queued check-in or skip discards something that would probably go through later.

The fix is to narrow both bounds to 400..499. A 5xx then falls through to the existing non-final branch in each worker, and the comments need updating to match. I'd rather not add a separate 5xx arm with its own retry handling. The fallback branch already exists for non-success codes, and reusing it keeps one path. I don't want to touch 4xx handling either: a rejected request will not become valid by retrying it. It is worth checking that the fallback branch in both workers really returns a retry and leaves the record alone, since the tests will depend on that.

In `OfflineBookingGateway`, check-in and check-out call `getSingleBooking` and pass `err` straight through. When the booking simply isn't there, `err` can be null, so the caller gets `(null, null)` and cannot tell failure from nothing. I'll substitute an `Error` saying the booking was not found whenever `err` is null. Separately, `checkInOutDateFormat` writes a literal 'Z' but formats in the device's zone. I'll pin it to GMT so the timestamps mean what they say.

For tests, I'll pull the offline home-screen check-in in the booking screen test into a shared helper that returns Robert's booking. I'll then add a case where the stub server fails with 500, by clearing `robert.caregiver`, and the network comes back. That test waits for the `CheckInOutWorker`-tagged work to have run at least once and not be running, then asserts it is still ENQUEUED. The signature test gets the same shape for `SignatureSkipWorker`. A third test calls the gateway's `checkIn` directly for "b-unknown" after signing in and asserts the callback carries a non-null error.